While the reward popup is animating closed, taps on its coin buttons are still handled. A second tap can change the chosen amount or start the hide again, possibly sending a different or duplicate reward. Taps after hiding begins should be ignored.

Right now `hideWithAnimation` bails out only when the popup is null or not showing. During the hide animation the popup still counts as showing, so the guard does nothing. Meanwhile `clickListener.onClick` resets `selectedAmount` to 0 and reacts to whichever coin was tapped, here `R.id.reward_20`. So a fast second tap while coin5 and coin10 animate out can replace the choice and set off another hide. I'd rather not lean on `popup.isShowing()` here, since it stays true until dismissal. Disabling every coin view one by one is also a poor fit, because the background tap goes through its own path.

My fix is a `hiding` flag. It becomes true at the start of `hideWithAnimation`, right after the existing guard, and `onClick` returns early when it is set. The flag has to go back to false in the show path, next to the existing `selectedAmount` reset, so a popup shown again takes taps. A test should check that a second coin tap during the hide does not change `selectedAmount` or start a second animation. It should also check that after a fresh show, taps work again.